The database test program in uk.ac.ebi.interpro.common.database.test.Test has no test. Its main method prints markers t0 to t4 with timestamps and sleeps while it holds a pooled connection, and nothing checks this. The test suite should confirm that the markers come out in order and that the pause between two of them is roughly the expected length, so that a regression in the program or the pool gets noticed.

PoolDataSourceTest already swaps System.out for a ByteArrayOutputStream, runs PoolDataSource.main and checks the trimmed text against "MTA ms:3600000". I need the same capture for Test.main, so I'm turning the capture into a helper, printed(boolean), that calls one main or the other and returns the trimmed output. The System.out restore stays in the finally block. That is better than copying the stream juggling into a second test method. The existing test then just compares printed(true).

I expect Test.main's output to split on whitespace into pairs of label and timestamp. That puts the labels at even indices 0 to 8, so I assert that they read t0 through t4. I think lines[3] and lines[5] are the timestamps around the sleep, but I should check that against what Test.main actually prints. The gap between them must be at least 4000 and below 6000. A tolerance band, rather than an exact value, absorbs scheduler jitter. The assertion message carries the measured gap so a failure reports it.